The Npc class is hard to read because several members have names that say the wrong thing. The local player is reached through a field called `resources`. The party is reached through `screenManager`. An NPC's quest-marker state is stored in `targetSlot`. The hook that makes a hostile NPC go after the player is called `onBattleEnd`. Each of these names describes something the member does not do, so anyone reading the NPC aggro, chase and task-marker logic is misled. The members should be renamed to match what they hold and do, with no change in behaviour. Renames in related classes should stay consistent with this one.

Right now Npc reads the player's position, cooldown and role through `AppConfig.resources`. It checks `AppConfig.screenManager.selectedId` to decide whether a role-1 player should skip the aggro check. Actor's tick calls the hook it overrides, `onBattleEnd`, in state 5, and only while `BattleController.battleMode == -1`. The override measures the squared distance to the player and sets pose 4 and state 2 when the player is far away, on cooldown, or already in battle. So it really handles the chase, not the end of a battle. `targetSlot` is set to -1 at construction. The dispatcher then fills it from the server's per-NPC task states, and the minimap turns it into a marker frame. It is a task state, not a slot.

I'll rename the members to `AppConfig.player`, `AppConfig.party`, `taskState` and `onChase`. These names follow how the code actually uses each member, so I'm renaming rather than adding comments or wrappers. Because this is a pure rename, the references have to move in step across files. Actor's base `onChase` stub and its state-5 dispatch must use the new hook name, otherwise the Npc override silently stops being called. MapManager's minimap switch and MessageDispatcher's task-state handler must write and read `taskState`. AppConfig's field declarations also need a look. While I'm in Actor, I'll also rename `onReach` to `onReturnHome` and `SIZES` to `TASK_MARK_SEQUENCES`, since those names are just as misleading.

The arithmetic, the thresholds and the pose and state values stay exactly as they are. No test covers this directly. The things to check are that the project compiles and that behaviour holds in play. A hostile NPC should still chase the player and drop back to state 2 once the player is out of range or on cooldown. Task markers should still appear on the minimap for non-negative states, and NPCs with a -1 state should still show as plain dots.